The three character-select textures in CharacterSelectAssets are spelled "charcter" instead of "character": charcterSelectBackground, charcterSelectAnimation and charcterSelectItems. The typo runs through every place that loads them and every batch the select screen begins with them. That makes the names hard to search for and easy to mistype, and it looks careless next to correctly spelled identifiers. These three public static fields should be spelled correctly everywhere they are declared and used. Rendering and loading must behave exactly as before. Only the identifiers change, not which image files are loaded or how anything is drawn.

The select screen's render code is CharacterSelectScreen3. It repeatedly calls batcher.beginBatch with one of the three assets textures. Most calls pass CharacterSelectAssets.charcterSelectItems, either directly or through characterList2.getIdealSpriteAt, which takes it as a fallback argument. The scroll arrows use charcterSelectAnimation, and the location screen's backdrop uses charcterSelectBackground. In CharacterSelectAssets, the same three names are declared as public static Texture fields. They are used in the load code to build the background region, the eight scrollLeftBtn frames, and the title regions such as player1Title, player2Title and computerTitle.

Nothing is broken at runtime. The misspelling is consistent, so everything compiles and links. The only problem is the name. Anyone who searches for "characterSelect" will miss these fields, and anyone who types the natural spelling gets a compile error. So the job is a pure rename of the three identifiers, with no change in behaviour.

I could leave the old names in place as deprecated aliases pointing at the same Texture objects. That would give outside code time to move over. I do not think it is worth it. The fields are static and get reassigned in load, so an alias would hold a stale reference unless it were reassigned too. That adds a way for things to go wrong and protects nothing I know needs protecting. A straight rename, followed by fixing every reference, is simpler and leaves no second name lying around. I also keep the image filenames as they are: "characterselectbackground.png", "characterselectanimation.png" and "characterselecttitles.png". They were already spelled correctly, and renaming the assets would be an unrelated change.

In this screen class, the edits are every beginBatch call in the player 1 and player 2 selection paths. That covers the locked "coming soon" branch, the transformation-level branches, and the loops over trans that follow the calls to getTransAnimation and getTransAnimation2. It also covers the title batch, the 6x3 grid drawn per position, the scroll-arrow batch, and the location screen's background and title batches. Arguments, coordinates and sprite sizes all stay as they are, including the negative widths that mirror player 2. The textual substitution is the only edit. The comments already use "character", so they need nothing. In the assets class, both the declaration and the load code must change together, or it will not compile.

Beyond these two files, I still need to search the whole project for "charcter". Other screens, the game-over or location loaders, or the pause/resume code that reloads textures probably reference these fields. The location-related textures that loadLocationItems and loadLocationBackground set up may carry the same typo in their own names. Those are separate fields, though, and I should check them rather than assume. The compiler will catch any reference I miss to the renamed fields, since the old names will no longer exist. A build that passes is a good first check.

For testing, there is little logic to pin down. The useful check is that CharacterSelectAssets.load assigns all three renamed fields to non-null textures. The regions derived from them should keep the same coordinates, for example background at 0,0 with size 480x320 and the first scrollLeftBtn frame at 0,13 with size 57x52. After that, a manual run through player 1, player 2 and location selection should show the screen drawing exactly as before, including the scroll-arrow animation and the transformation slide-out.